In the item-merging logic, the sum of the existing stack's amount and the new stack's amount is computed twice: once in the merge condition and again inside the branch. This duplication is easy to let drift apart. I want the sum to have one source so the check and the merge always agree, with merge behavior unchanged.

Right now the merge check tests existingItemStack.isSimilar(newItemStack) and also requires that the existing amount plus the new amount not exceed getMaxStackSize(). Inside the branch the same sum is computed again as combinedAmount and passed to setAmount. The two expressions match today. If someone edits one, for example to clamp or adjust the amount, the cap test and the value written could diverge, and a stack could end up over its maximum.

I'll compute combinedAmount once, just before the if, and use it both for the cap comparison and for setAmount. Computing it before isSimilar means the addition also runs for stacks that don't match. That is a cheap integer sum with no side effects, so I accept it for a single source of truth. The condition stays the same: similar, and the total is less than or equal to the max. Nothing else in the branch needs to change, including the setItemStack write-back. A test should still show that a stack merges exactly when the total reaches the max, and does not merge when the total is one over.